The sync jobs each hard-code their own execution window and backoff delay. SendPurchasedProducts, SendTrackMealNote and BaseJob all repeat the same literal values. I want a single shared place for these job scheduling timings, so they stay consistent and can be tuned once.

Right now SendPurchasedProducts schedules its photo upload under PHOTO_TAG. It uses an execution window of 1000L to 3000L, requires a connected network and sets linear backoff at 5000L. BaseJob.scheduleJob and SendTrackMealNote.scheduleJob use exactly the same literals. Anyone changing the retry timing has to find every copy and risks leaving one out of step. I'll add three named values to Constants in io.mbody360.tracker.utils: JOB_EXECUTION_WINDOW_START, JOB_EXECUTION_WINDOW_END and JOB_BACKOFF. Each builder will reference them, which needs an import in each file.

A shared helper that builds the whole JobRequest might seem tidier. The builders differ, though. This one sets extras and skips the charging, idle and update-current flags that the other two set, so sharing only the numbers keeps each job's behaviour intact. The constants should probably stay long and keep today's values, 1000, 3000 and 5000, so that scheduling does not change. A test should check that each scheduled request still gets that window and backoff. Any other job classes with the same literals still need a look.